Several Robolectric screen tests (account safety, feedback, user information, filter) each spell out the same cast-and-getChildAt(2) click to press a header's right-hand button. Only the record tests have a shared helper for this. Every test should use one shared tap so HeaderView's layout is assumed in a single place.

Right now AccountSafeActivityTest's submit path reaches the header's right button by casting findViewById(R.id.header) to ViewGroup and clicking child index 2. FeedbackActivityTest, UserInformationActivityTest and FilterActivityTest repeat the same expression. RecordSteps already has a protected static tapHeaderRight that does this, but it lives in RecordSteps, so classes built on AccountScreens, and FilterActivityTest built on BackendTest, can't reach it. If HeaderView's child order ever changes, every one of these copies breaks separately.

I'll move tapHeaderRight into BackendTest, with the ViewGroup import and the doc comment about the back arrow and title, and delete it from RecordSteps. RecordSteps extends BackendTest, so its callers keep working. AccountScreens probably extends BackendTest too, but I still need to confirm that. I won't add a more semantic lookup, such as finding the button by id, because HeaderView's children have no ids I can rely on. Behavior stays identical, so the existing assertions are the check. After that I drop the unused ViewGroup imports.